The sound and save test classes each carry their own private copy of the same two helpers: one waits until the main menu shows a given menu, the other moves the menu cursor to an item and presses fire. New game and pause-menu tests are coming that need the same menu driving. Copying the helpers into every class again will let the copies drift apart. I want the menu-driving steps to live in one place that every test class can use, and the sound and save tests should behave exactly as they do today.

Today SoundTest and SaveTest each define a static waitForMenu(int) and a static choose(int). The first calls Phone.waitFor with a condition that the top screen is app.mainMenu and that its cursor equals the wanted menu. The second presses DOWN or UP, at most 6 times, until mainMenu.topBar.m_cursor reaches the item. It then asserts equality with JUnit's assertEquals and presses FIRE. Both helpers read the class's own static app field. The two copies match apart from a doc comment. The upcoming GameTest, which drives menus 2 and 3 to start a game, needs them too.

The obvious fix is a shared abstract base test class. But these classes already depend on the Phone harness for waitFor, key, keys, top and restart, so the helpers fit best there as public statics. That also means callers need no change to their class hierarchy. The catch is that Phone has no per-test app field. I'll read JeopardyApplet.instance instead. That should be correct, because the tests themselves set app = JeopardyApplet.instance after choosing the language. Still, I need to confirm that the instance is already set when waitForMenu(7) runs right after Phone.start(). If the condition reads instance through a null, the poll would throw instead of waiting. Probably start sets it before the menu is shown, but that needs a look.

In choose I'll capture the GameMenu once at the start instead of reading the static field on every key press. I'll also replace assertEquals with a plain AssertionError that says which item was not reached. That keeps Phone free of a JUnit static import, and a failing test still reports as a failure. The loop bound of 6 and the DOWN/UP direction choice stay the same. One edge case: choose assumes the main menu is the active screen. In-game menus such as the pause panel keep their own cursor, so PauseTest should keep its own menuItem helper for those.

At each call site in SoundTest and SaveTest, waitForMenu and choose become Phone.waitForMenu and Phone.choose, and both local definitions go away. Each class keeps its static app field because it still uses it for exitApp, sound state and mainMenu checks. A now-unused assertEquals import in SaveTest may need checking, but other assertions there probably still use it.

No new test is needed for the helpers themselves. The existing ordered SoundTest and SaveTest scenarios exercise them: language menu 7, main menu 1, help menu 4, difficulty menu 3, confirmation menu 8, and menu 0 after quit or restart. Those scenarios should pass unchanged, which shows that reading the applet instance behaves like the old per-class field. The new GameTest then uses the same helpers for both solo and versus-computer starts.